The infinite-loop ViewPager misbehaves in a few ways. If the user scrolls left far enough, the position drifts away from the middle and is never pulled back; recentering only happens on the high side. Once the wrapper adapter is attached, its page count is stale until the data changes. And page titles and page widths are looked up with the virtual position rather than the real item index, so titles and widths are wrong past the first cycle, and an empty adapter can crash when a page is destroyed.

In the scroll-idle handling, the pager already jumps back by `adapter.getCount()` when the position runs too high, but nothing handles the low side. Swiping backwards therefore keeps lowering the position with no correction. I'll add the mirror branch. When there are at least 2 items and the position falls below `CENTER_START_POSITION - adapter.getCount()`, I move it forward by one count without animation. That is the same kind of non-animated `setCurrentItem` jump the high side uses, so it looks the same to the user. With a single item a jump would be pointless, hence the guard.

In the wrapper, `realCount` is probably only refreshed by the data-set observer. When the observer is first registered I'll read `wrappedAdapter.getCount()` right away and call `notifyDataSetChanged()`, so the pager sees the right count from the start. `destroyItem` takes a modulo by `realCount`, which fails when it is 0, so I'll guard that case. `getPageTitle` and `getPageWidth` currently pass the virtual position straight through. I'll map it with the same modulo, falling back to the raw position when the count is 0. Tests should cover:
- backward swipes past one cycle recenter;
- titles repeat per cycle;
- destroying pages with an empty adapter does not throw;
- the count is correct right after attaching.